The game helper keeps its own copy of the request code that the manager uses to launch the token recovery screen. The two values must always match, or recovery results get ignored and sign-in stalls. The helper should recognise those results by the manager's own request code, so the value is defined in only one place.

Right now GooglePlayGameHelper declares RC_RESOLVE as 9001, and its doc comment admits this is the request code the manager starts the token recovery screen under, i.e. the manager's REQUEST_CODE_TOKEN_AUTH. onActivityResult drops any result whose requestCode differs from RC_RESOLVE. So correctness depends on two constants that nothing ties together. If someone changes the manager's value, the helper logs "request code not meant for us" and ignores the result. The listener then never hears of a fresh success or a failure.

I'll delete RC_RESOLVE and compare against GooglePlayGameManager.REQUEST_CODE_TOKEN_AUTH directly. I'll also reword the method comment so it names the manager's screen. The reverse fix, having the manager refer to the helper's constant, would put ownership in the wrong class, since the manager is the one that starts the screen. I still need to check that REQUEST_CODE_TOKEN_AUTH is visible from the helper's package, and that nothing else uses RC_RESOLVE. A test should deliver a result carrying the manager's code and see it handled. It should also check that a result with any other code is still ignored.